VideoActivity is hard to read and easy to break. Several of its calls go through short, unclear names such as `i_2.a`, `e3_2.f`, `tc.a_2`, `sc.e_2` and `u0.a_2.a_3.b`. To reach the player, it also digs into an internal field of the YouTube player view. Nobody can tell at a glance what the screen reports to analytics or how playback starts.

I want the activity written against the public AndroidX, YouTube player and analytics APIs it means to use, with behaviour unchanged:
- the same analytics screen name,
- no default view-model extras,
- the player tied to the activity lifecycle,
- the requested video loading once the player is ready.

Today the activity does four things:
- `getDefaultViewModelCreationExtras` returns `u0.a_2.a_3.b`, which is probably the empty `CreationExtras` singleton.
- `getAnalyticParameters` builds parameters from `parentScreen + "." + TAG`. When both `mBrandLink` and `mModelLink` are non-empty it returns `i_2.a("")` instead. The other screens use the same helper, so it is probably shorthand for an `AnalyticsParameters.Builder` with an empty screen name.
- The player setup calls `getLifecycle().a(youTubePlayerView)`, which reads as `addObserver`.
- It makes an anonymous `tc.a_2` whose `b(sc.e_2)` null-checks the player via `e3_2.f` and then calls `e(videoId, 0f)`. It registers that listener by reaching through `youTubePlayerView.b.getWebViewYouTubePlayer$core_release()`.

The problem is the naming, not the logic. None of these names say what they do. The `$core_release` accessor is an internal member of the player library, not something we should depend on.

My plan is to write each call in its public form:
- `CreationExtras.Empty.INSTANCE` for the extras.
- `new AnalyticsParameters.Builder("").build()` for the brand/model branch.
- `addObserver` for the lifecycle.
- An `AbstractYouTubePlayerListener` whose `onReady` calls `youTubePlayer.loadVideo(videoId, 0f)`.

I read `e(videoId, 0f)` as `loadVideo` because it takes the video id and a start second. I should confirm that against the library's `YouTubePlayer` interface before relying on it, since `cueVideo` has the same shape but does not autoplay.

I register the listener with the view's own `addYouTubePlayerListener` instead of copying the internal path. That is the supported entry point, and it should hand the listener to the same underlying player. I keep the parameter check as `Intrinsics.checkNotNullParameter` so a null player still fails the same way; dropping the check would quietly change behaviour. Three things stay as they are:
- the `youTubePlayerView != null` guard,
- the `parentScreen` concatenation,
- the either/or condition on the two links.

The same helpers appear in sibling activities. ServiceCenterListActivity, ServiceCenterLandingActivity and UsedVehicleAdReportActivity use the same `i_2.a("")` and `u0.a_2` pattern, and the latter two use `j_2.a(...)` for `EventInfo`. NewsDetailActivity uses unclear Rx types. They should move together so no screen is left on the old form.

A test should check three things:
- With both brand and model links set, the analytics screen name is empty. With either missing, it is `parentScreen + "." + TAG`.
- `getDefaultViewModelCreationExtras` returns the empty extras.
- When the player signals ready, the listener loads the intent's `videoId` at second zero. When the layout has no player view, nothing is registered.